Paging through many images in the media viewer slowly leaks resources. Each page decodes its bitmap from an entry's input stream, and that stream is never closed. Over a long session this can exhaust file handles or memory. Every stream opened for decoding should be released once the bitmap is built.

In MediaPagerAdapter, two places call fe.CP_getInputStream(), pass the stream to BitmapFactory.decodeStream and then drop it. The surrounding try only catches IOException and prints it. Nothing closes the stream, so each page load probably leaves a handle open until garbage collection. The other adapter has the same pattern for image decoding. It also opens a CustomSQLiteOpenHelper without closing it, and I am fixing both there too.

I am choosing try-with-resources over a finally block with a null check. The existing catch (IOException) already covers any exception thrown by close(), so the error handling stays as it is. If decodeStream returns null or throws, the stream is still closed.

A test should check that the stream is closed after decoding, both when decoding succeeds and when it fails. It should also check that the bitmap result is unchanged.